Debug log calls across the app are tagged with a hardcoded "AWA" string that is copied into many classes. The tag should be defined in one shared place, so it is consistent and can be changed or filtered easily without editing every call site.

Right now CalendarActivity.onSelectedDayChange logs "ON SELECTED..." with the literal tag "AWA". The same literal appears in many other classes, including ExportFileController, SyncService, StateMachine, ProfileManager, DiaryActivity and FileUtil. Nothing ties these copies together. Renaming the tag, or keeping it in step with a logcat filter, would mean a search-and-replace, and that is easy to miss. A per-class TAG field is an option, but it would split the single debug stream the team probably filters on. So I want one project-wide constant, DEBUG_LOG_TAG in com.melrato.vitadock.datautils.CommonConstants, and every "AWA" literal points at it.

In this file the work is only the import and the swap in the Log.i call. The message text and the Intent result logic stay as they are. The same mechanical change has to be made in every other file that logs with "AWA". Some of them, such as FileUtil and StateMachine, place the import after non-project imports, which is fine. One thing still to check: the StateMachine comment still says the state name is logged "under the tag AWA". That is only true if the constant keeps that value, so I need to confirm it. There is little here worth unit-testing. A grep for the remaining "AWA" literals after the sweep, plus a compile, is the useful check.